SearchActivity's toolbar setup keeps a throwaway local variable and an explicit Toolbar import only to pass the binding's toolbar into ToolbarUtils.setup, and the call lacks standard spacing. This is small cleanup, so the activity reads more simply with no change in behaviour.

In onCreate, SearchActivity copies binding.toolbar into a local typed as androidx.appcompat.widget.Toolbar and then calls ToolbarUtils.setup(this,toolbar). The local is used nowhere else, and the explicit type is the only reason the Toolbar import exists. Passing binding.toolbar straight into ToolbarUtils.setup does the same thing. The generated binding already exposes the view with its proper type, so nothing is lost by dropping the annotation. It also lets me fix the missing space after the comma.

Once the local is gone I should remove the Toolbar import, as nothing else in the file probably uses it. A project-wide search or a compile will confirm that. I notice onCreate calls both setContentView and DataBindingUtil.setContentView on the same layout. That is worth looking at separately, but I'm leaving it alone so this stays a pure tidy-up. There is no behaviour to test here. The screen should still show and configure its toolbar as before.